Across the list screens, item clicks and row rendering cast adapter results to types they already have: the adapter back to its own nested type, and each row to a map of strings. These casts bring unchecked warnings and clutter. Remove them while keeping click and display behaviour unchanged.

In Tab44Fragment, onItemClick casts the result of getAdapter(parent) to Tab44Fragment.MyAdapter, then casts adapter.getItem(position - 1) to Map<String, String>. The adapter's getView does the same cast on getItem(position). Since the code inside the fragment can refer to the nested class as plain MyAdapter, the qualified name is only noise. Dropping the map casts depends on getItem already returning Map<String, String>. That is probably true, given that the sibling adapters in other screens are losing the same casts, but I still need to check MyAdapter's base class or its getItem override before relying on it. The casts hide nothing at runtime, and removing them is better than suppressing the warnings.

The cast on getAdapter(parent) has to stay, because it returns a general ListAdapter. The header guard must keep its exact form: it returns early when position == 0 or position > adapter.getCount(). The position - 1 offset must also stay as it is. Compiling with no new unchecked warnings is the check that matters. Beyond that, a simple test that tapping row 1 opens the detail for item 0 covers it.